Several text-drawing helpers on CricketGame have names that don't say what they do. One that selects a font is called as if it sets alpha. One that takes a font and a colour reads like a position setter. One that draws the soft keys is called drawOverlay. Callers in the render paths are hard to follow and easy to misuse. They should read accurately.

In onRender, the text paint gets a font index through CricketGame.setPaintAlpha, first with 0 and then with MenuPanel.fontSmall. The bowler-name label then calls setPaintPosition with MenuPanel.fontLarge and -1, which is a font plus a colour, not a position. The same helpers show up across MenuPanel, GameMenu and GameScreen. There, drawOverlay(maxCode, tableSize) and drawOverlay(2, -1) draw the soft keys. That clashes with dialog.drawOverlay(), which is a different thing. The names don't match what the helpers do, and the arguments show it.

I'm renaming instead of wrapping. Keeping the old names as aliases would leave the misleading calls in place. So these become setPaintFont, setPaintFontColor and drawSoftKeys, and every call site changes with them, including files I haven't opened yet. Arguments and call order stay the same. Two things still need a look: that the definitions in CricketGame are renamed to match, and that nothing reaches these helpers reflectively or by string. There's no behaviour to test. A clean compile plus a visual check of the menus and the in-match name label is enough.